The shared container composable used to wrap screen content, such as policy, loan, pawn and staff cards, is named as if it drew an action icon. Call sites and comments therefore misdescribe what appears on screen. It should be named for what it draws, with no visible change.

In StaffScreen, classId branch 0 currently calls ComponentsKt.ActionIcon with null, 0.0f and null. It passes a PolicyScreenContent lambda keyed -326706582, plus the flags 3072 and 7. The class header comment says branch 0 draws an ActionIcon. That name is wrong: the helper wraps its slot content in a card surface. Other call sites read the same way, including ScreenLambda, PawnScreenContent, FormContent, LoanDetailsContent and the per-agent cards in StaffSheetContent. I am renaming the helper to Card rather than adding a second alias, so there is only one name to learn. The arguments stay the same. That includes the nullable third slot, which ScreenLambda fills with a remembered action and mask 3. The header comment changes to match.

Every caller has to move together, or the build breaks. Comments that mention the old name need a look too. One StaffSheetContent comment would then read "an Card" and should be fixed. Alongside this, I am renaming formatSize to formatAmount where it formats lent totals, income and collected amounts, since those are money, not sizes. A test should confirm that the rendered cards and the formatted values are unchanged.